There is a second comment/edit dialog, the EditDialogFragment in the View package, and it can fail in the same way the comment box did. If it is dismissed right after being shown, its delayed keyboard call can throw on another thread. Tests should guard against this for that dialog as well.

The existing test in CommentFragmentTest logs in and installs a default uncaught-exception handler that records any throwable. It then opens the comment box through comments.comment and dismisses it at once. After that it idles the main looper, sleeps, and idles again, so that any delayed keyboard call runs and any failure on another thread gets caught. That only covers the fragment's own edit dialog. The View package has its own EditDialogFragment, which probably schedules a similar delayed soft-keyboard call, so a quick dismiss could leave that call acting on a detached view.

I'll extend the same test instead of writing a new one, because the handler setup and the wait-and-idle sequence already exist. I create a View.EditDialogFragment and show it on the player's support fragment manager with tag "edit". I idle the looper, dismiss it, and then let the existing idle/sleep/idle steps run. I use the fully qualified name because another EditDialogFragment probably shares the simple name. The test should show that nothing uncaught is recorded for either dialog. If the View dialog does fail, its delayed call needs a fix too, and that still needs a look.